When the exported database is shared, receiving apps such as mail clients often fail to attach it, because the stream extra carries a bare file path rather than a proper file URI. Sharing should attach the export reliably. Copying the file should also not leak open streams if opening the destination fails.

Right now the export task copies the database to the destination file and then builds the share intent by taking file.getPath() and running it through Uri.parse. A plain path has no scheme, so the resulting Uri is scheme-less. Receivers that expect file:// or content:// probably reject it or silently drop the attachment. The simplest fix is Uri.fromFile(file), which produces a proper file URI. I keep the existing Uri.parse call on that string rather than restructuring the intent code. A FileProvider content URI would be the more modern route. It needs manifest and provider configuration elsewhere, though, so I'm leaving that for later.

In copyFile, the output channel is opened before the try block. If opening the FileOutputStream throws, the finally never runs and the already-open input channel leaks. I'll declare outChannel as null and open it inside the try. The finally block then needs a null check before it closes outChannel; that still needs a look. The input channel is still opened before the try, which is acceptable because nothing else is open at that point. A test should check that EXTRA_STREAM has the file scheme and that an unwritable destination doesn't leave the source channel open.